Creating a task through the client's createTask call can fail silently. A JSON or REST error is only logged, and callers get a null task id that they may not check. The failure should reach the caller as a persistence error so it can be handled or reported properly.

Right now createTask calls restApi.createTask and pulls the "id" out of the returned JSONObject. Any JSONException or RestException is passed to ExceptionHandler.process, and the method then falls through to return null. The comment even warns that callers must handle a null id. They probably don't always do that. A failed remote call then turns into a null Integer that gets unboxed, or a task that is quietly missing further along, far from where the real error happened.

I'll wrap both exceptions in PersistenceException and throw it. The method probably already declares that, so the signature likely stays the same, but I still need to check. With the catches throwing, the trailing return null is no longer reachable and comes out, and the comment should describe the new behaviour. A cast problem on "id" is not covered here. Callers that relied on a null result need a look. A test should make the REST layer throw and assert that PersistenceException propagates with the original exception as its cause.